The Play harness always launches the game's Main activity, so there is no way to drive the app's other entry points the same way. In particular, the com.braronia.dnasdw.Main launcher, which hands off to the game on a tap, cannot be played interactively today. I want to choose which activity Play starts from the command line, keeping Main as the default.

Today Play keeps an ActivityController<Main> and a Main field and builds the controller with Robolectric.buildActivity(Main.class).setup(). That hard-wires the game's own Main. The app also has com.braronia.dnasdw.Main, a redirect activity whose MainView starts net.pelratra.android.ccbokujou.Main on a tap and then finishes. I cannot script or watch that path. Play already takes its settings from system properties such as the script and user.language, so a -Dactivity=<class> property fits in with them. I considered a parameterised runner or a second harness class, but both would mean more code for a debugging tool. I read the property with Main.class.getName() as the default and load it with Class.forName(...).asSubclass(Activity.class), so a bad name fails at once with a clear exception.

The fields have to widen to ActivityController<? extends Activity> and Activity, and that needs the android.app.Activity import. The step handlers that use activity still need a check: any of them that relies on game-specific Main members will no longer compile. For a redirect activity, the intent it starts shows up through the existing intent handling. RedirectTest covers the tap-starts-game-and-finishes behaviour, and Play itself stays a manual tool.